The view-binding classes find their views through a mix of helpers. KindActivity_ViewBinding calls an unclear `i.b_2` class with single-letter methods. Sibling binders go through their own `ButterKnifeUtils` or `BindingUtils` wrappers. This makes the lookups hard to read and maintain. All binders should use one readable, standard ButterKnife lookup API and keep the same runtime behaviour.

KindActivity_ViewBinding binds `kindPage` and `tab` and wires the back control to a FragmentPageListener with index 2. It does this through `i.b_2.c`, `i.b_2.a` and `i.b_2.b`. The call shapes and the description strings make their roles readable. `c` takes a type and returns a typed view, `b` returns a plain view tagged with a description, and `a` wraps `b` with an id, a description and a class. That matches ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. So I'll import `butterknife.internal.Utils` and call those methods directly.

I'm choosing the ButterKnife `Utils` over any of the project-local wrappers because the sibling binders (RecommendActivity, HotFragment, APIWebViewActivity, IntroActivity) are moving to it too. That leaves one lookup API across the set. The ids, description strings and listener index should stay exactly as they are. A test should inflate the layout, check that `kindPage` and `tab` are bound, check that a click on 2131296703 reaches the target through listener mode 2, and check that a missing required view still fails when binding runs.